The stream screens (the channel, film and series cards, the favourites section, the section headers and the series content) cannot be built, because they call several runtime names that nothing defines yet. They need to copy a text style while overriding only some properties, to treat a composition local under the type name they expect, to treat a remembered state box as the state type they read, and to show a play icon on a grid card when a stream has no poster. Without these, the streams and favourites screens cannot be compiled or shown.

Right now this file gives each screen-facing name a thin wrapper over the Compose object it stands for. LocalAs extends Held directly. hb4 only holds a TextStyle and offers no way to derive a new style from it. gn2 delegates MutableState to the state it wraps and implements nothing else. ry2 covers composer and updater helpers but has no icon. The stream screens call hb4.a to restyle text, use a composition local as a z04, read collected state as an o04, and call ry2.q for the fallback card icon, so none of those calls resolve.

For the style copy I follow the convention the screens already use for default arguments: a trailing mask in which a set bit means "keep the default". A clear bit at 0, 1, 2, 5, 7 or 17 applies color, fontSize, fontWeight, fontFamily, letterSpacing or lineHeight. Every other property comes from the source style through TextStyle.copy. The extra argument before the mask is ignored. I convert the packed longs with what are probably the existing color and textUnit helpers. If a weight or family is passed as given but is null, the copy gets null for that property, which is also what Kotlin's copy would do. I add z04 as an open class between LocalAs and Held rather than a second unrelated class, so a LocalAs stays a Held and also satisfies the type the screens name. gn2 only needs o04 added to its supertypes. I still need to check that o04 is an interface whose members the delegated MutableState already covers, or that it has none. The fallback icon is a yg1 around Icons.Filled.PlayArrow, which matches how the favourite icon is wrapped in another file.

Other pieces go along with this. The view model fields, the palette, collectAsState returning gn2, the circle shape, the width modifier, the focus-event wrapping and the key helpers live in other files. The material icons imports here need the icons dependency, which the other files already rely on.

A test should pin down the mask. With all six bits set, the copy should equal the source style. Clearing a single bit should change only that property, for example fontSize with bit 1 or lineHeight with bit 17. Properties outside the six should always carry over. It should also check that ry2.q wraps the PlayArrow vector, that a LocalAs is a z04 and a Held, and that a gn2 is an o04 and still reads and writes through to its wrapped state.